The statistics screen can show stale usage history, because nothing refreshes it when the screen opens. Parents also have no way to erase the locally stored message history. Both actions touch parent data, so they should only work while the parent area is unlocked.

The view model already holds historyItems, which modelStore.loadHistory() fills, and it opens usage.db through usageDb. What it lacks is an entry point the statistics screen can call each time it enters the composition to reload that list. It also has no operation that empties the events table. I'm adding a reload and a clear. Each one returns early unless isUnlocked(), then launches on viewModelScope and does the database work on Dispatchers.IO. After deleting, the clear re-reads through loadHistory() rather than just setting an empty list, so the screen shows whatever the store actually holds.

On the UI side, the statistics screen's launched effect calls the reload. The confirm button of the "Ștergi istoricul local?" dialog calls the clear and then hides the dialog. Tests should check three things: nothing happens while locked, the events table ends up empty after a clear, and historyItems matches what loadHistory returns afterwards.